The word panels and the player's panels position their child views through the shared constraint helper, but they call it by names it doesn't offer, such as fill, alignTop, center, pinTop and constrainFill. So those panels don't compile. Some of them also hand over the parent as a plain View rather than a ConstraintLayout. I want the helper to accept those names with the argument order each panel already passes, and to place views exactly as the existing pin methods do. That gets the panels building again without having to rewrite every call site.

The helper already knows every placement the panels need. pinAllSidesWithMargins fills the parent with four margins, and pinAllSides positions a view from x, y, w, h. pinLeftRightTopMargins and pinLeftRightBottom stretch a view horizontally and pin it to the top or the bottom. pinLeftTopBottom and pinRightTopBottom attach a view to one side. Each one builds a ConstraintSet, connects the sides and applies it to the parent. What is missing is only the vocabulary: the word panels speak of fill, fillParent, alignTop, alignBottom, alignLeft, alignRight and center, and the player's panels speak of pinTop, pinCenter, pinFill and a constrain family.

I could rename the calls in every panel instead. That touches many files, though, and the rest of this effort already takes the alias route elsewhere, with present on KeywordOverlay and add and remove on FragmentStack. So I'll add thin static wrappers that forward straight to the existing methods. They carry no logic of their own, which means the placement behaviour has a single source.

The real risk is argument order, because the families differ. The fill variants take left, top, right, bottom. The top and bottom variants take left, right, then the top or bottom margin, then a height. The side and center variants take x, y, w, h. Each wrapper has to keep its target's order exactly, or a view ends up with swapped margins and no compile error to catch it. The constrain variants take the parent as a plain View and cast it to ConstraintLayout. I still need to check that every caller of those really passes a ConstraintLayout, because any other parent would make the cast throw.

Beyond this file, the panels' call sites need a look to confirm that each name and parameter list lines up with a wrapper. A test should lay out a view through each alias and through its target method with the same asymmetric margins, for example left 1, top 2, right 3, bottom 4. The resulting constraints must match, which pins down the forwarding order. For the constrain family, the test should also check that a ConstraintLayout passed as a View is accepted.